The SSPanel layout code sets the gridwidth for rowList, formTF and the button panel p2 to a bare 0, with a comment explaining that 0 means REMAINDER. Readers should see the intent directly, without a magic number. Layout behaviour must not change.

Right now three GridBagConstraints blocks in SSPanel assign c.gridwidth = 0. Those blocks set up rowList, formTF and p2. A comment explains that 0 happens to equal GridBagConstraints.REMAINDER, so each component ends its row like the REMAINDER constraints earlier in the method. The code works, but it depends on that comment to make sense. Anyone who skims the formTF or p2 blocks, far from the comment, could read 0 as "no width".

I'll use the named constant GridBagConstraints.REMAINDER in all three places. The comment then shrinks to a short note that these components end their row. Since REMAINDER is 0, the resulting layout is identical. No other gridheight, weight or anchor values change.

The same cleanup is probably happening in AppletWizard, where literal 0 font styles become Font.PLAIN. Any other raw constants in this panel still need a look.

There's no behaviour to test. Opening the panel and checking that each of the three components still occupies a full row is enough.